In the photo stock results, the button beside each found stock can only add the stock to the watchlist. For a stock that is already watched, tapping it does nothing. The button should toggle instead, so that tapping it on a watched stock takes that stock off the watchlist and the label updates to match.

Right now the click listener on each result's button checks `SingleManager.getOptStockManager().isOptStock(stock)`. It calls `addStock(0, stock)` only when the stock is not yet watched, and in every case it then calls `bindAdd(add, stock)` to refresh the label. A watched stock probably already shows a remove label from `bindAdd`. Tapping it changes nothing, so the label promises an action the button never performs. The fix is an else branch that calls `removeStock(0, stock)`. I mirror the add call's arguments, but I still need to confirm what that first argument means for removal. Keeping the `bindAdd` call after both branches lets the label follow the new state. I also update the class comment to say the button can take a stock off.

The test should start with a stock already on the watchlist, such as hk00700 found from a picture. It then checks that the button reads the remove string, taps it, and asserts that the stock is no longer watched and the label now reads the add string.